The bitmap memory cache in the image loading helper works on its own and has no link to the helper that owns it. Loader jobs also have no plain handle back to their helper. Both should be able to reach the owning helper, so that cache and loader logic can coordinate with it, for example with its loader map or its handler.

Right now LoadImageHelper's constructor builds its BitmapMemoryCache with only a byte budget (2 * 1024 * 1024). So the cache cannot call back into the helper that created it. ImageLoader is an inner class and can already reach the outer instance implicitly. But nothing names that instance as a field that other code can read, such as the cache when it receives a loader. I plan to pass `this` into the cache's constructor. I will also give ImageLoader a final `helper` field set to LoadImageHelper.this, so the link is explicit and can be read from outside.

This means BitmapMemoryCache needs a new constructor that takes the helper, and every other place that constructs it has to be updated. Those call sites still need a look. Passing `this` out of a constructor leaks a half-built object, so the cache must not use the helper while it is being built. Here the cache is created before loaders, handler and placeholder are assigned. A test should check that the cache holds the same helper instance that built it, and that each ImageLoader's `helper` is its enclosing LoadImageHelper.